The wallet test for the withdrawal form (W3) promises more than it checks. Its doc comment says a wrong SMS code withdraws nothing, yet no code is ever entered. The amount checks run last, after the other fields are filled, so they do not show the order in which the screen checks things. The final step opens a second withdrawal screen only under a condition and asserts nothing about it. I want the test to prove, in order, the message for each failed check, that a wrong code leaves the balance untouched, and that the screen still enforces its minimum when opened from a link without the wallet's figures.

Today `theWithdrawalFormChecksItsFields` signs in, opens `MineWalletActivity`, taps `ll_withdraw` and lands on `MineWithdrawActivity`. It then fills the form with "100" and clears the card, name and bank fields one at a time, expecting their prompts. After that it types 99.99, 1280.51 and an empty amount into a form that is otherwise complete. The ending is the weak part. It opens a fresh screen with extras only when `started(wallet)` is null, and then checks nothing. The comment's "wrong SMS code" case is never exercised.

The amounts are tested last, on a form whose other fields are all valid, so the sequence cannot show which check fires first. I want to start with an untouched form and raise one problem at a time, each while every check before it passes. An empty amount should give "请输入提现金额". 1280.51, one cent above the 1280.50 balance, should give "可提现金额不足". 99.99 should give "提现金额不能少于100.0元". A valid 100 should then move on to "请选择开户行". That last step proves the amount checks come before the bank choice. I keep the existing loop over `et_card`, `et_name` and `et_bank` after a `fill`, because those prompts are already correct.

For the wrong code, I fill with 100, commit and enter a code that cannot match. Rather than hard-code one, I read `backend.lastCode("13800000001")` and enter "1111" if the real code is "0000", otherwise "0000". That keeps the test independent of how the fake backend picks codes. I then expect "验证码错误", no activity started from the withdraw screen, and a balance of "1280.50" read straight from `wdqb/sjye`. Asserting on the backend rather than on the UI catches a withdrawal that was sent even though the screen shows an error. I still need to confirm that `enterCode`, `api` and `lastCode` exist in the shared test base with these shapes, and add them if not.

The link case replaces the conditional step. I open `MineWithdrawActivity` with a bare `Intent` and type 99.99. The screen should have fetched the balance and limit itself and say "提现金额不能少于100.00元". The "100.00" here differs from the "100.0" seen when the wallet passes its figures. That points to the fetched limit being shown as the backend's string while the passed one goes through a float, and the test fixes both formats as they are. If the screen does not yet fetch its figures when the extras are missing, that behaviour has to be added in the activity. Otherwise the minimum check would have no limit to compare against.

I also bring in the imports these checks and the file's other tests rely on, such as `View`, `JsonParser`, `List` and the file I/O classes. The doc comment should then describe exactly what the test proves: each message appears while the checks before it pass, and a wrong SMS code withdraws nothing.